The rotate button's click listener does its null checks through a helper class with unclear, single-letter method names. That makes the listener hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime null-check calls instead, with the same behavior. This matches the other collage listeners that are moving the same way.

Right now `RotateButtonListener.onClick` checks the fragment with `Intrinsics.f(collageFragment, "this$0")` and checks the rotated bitmap with `Intrinsics.e(createBitmap, "createBitmap(...)")`, both taken from the `E8` package. The logic itself is simple. It takes the selected `FrameImageView`'s image, rotates it by -90 degrees with a `Matrix`, and puts the rotated copy in place of both the filter image and the original. If no image is selected, nothing happens. The only real problem is the unclear helper. I swap the import for `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Those match the parameter-check and expression-check roles. The sibling listeners get the same mapping, so the package stays consistent.

I leave the rotation and replacement logic alone. A test should check three things. A rotated image comes out with width and height swapped. A null selected frame or a null image leaves everything unchanged. Passing a null fragment still throws on the parameter check. Other places that still import the `E8` helper probably need a look too.